The walker view models and LiveData classes subscribe to API calls through an observer type imported as `mg.u`, an unclear name that hides what the callbacks implement. They should subscribe with RxJava's standard observer interface, so the code is readable and tied to the library actually in use.

Today `WalkerLiveWalkViewModel` subscribes to `apiClient.addLocation` and `apiClient.walkEngaged` with anonymous objects of `u<Walk.Info>` and `u<Success>`, imported from `mg.u`. The callbacks (`onComplete`, and probably `onSubscribe` taking a `Disposable`, `onNext` and `onError`) match RxJava 2's `io.reactivex.Observer`. The chains already use `io.reactivex` schedulers and `Disposable`, so swapping the import and the supertype should change no behaviour. I keep the anonymous-object style rather than switching to lambda `subscribe` overloads, because that would alter how `onSubscribe` and `onComplete` are handled.

The same import sits in the profile, profile-update, reviews, opt-in and report-card classes, so they need the same replacement. Once the rename is done, I still have to search the rest of the project for any remaining `mg.u` uses. The check is that everything compiles against `io.reactivex.Observer` with the override signatures left unchanged. A test should confirm that each LiveData still receives its value from `onNext` on the main thread.